The tab layout pager adapter still depends on the project's own ResourceCompat helper for color state lists, and it uses the old PrinerelDataUtils accessor name when reading tab item parameters. These helpers are being retired or renamed across the codebase, so this adapter has to move off them with the other screens, or it stops compiling. The tab title, icon and indicator should keep their current tint colors, the reset of a hidden icon's tint should still work, and tab parameters should still be read from each item's data as they are now.

The adapter builds each tab's custom view. It reads the parameters for a tab through PrinerelDataUtils.getObject using TAB_ITEM_PARAMETER_KEY. It tints the title text, the icon and the indicator by passing a resolved color resource id to ResourceCompat.getColorStateList. That id is either a default or one found with getIdentifier from a tint name in the data. When there is no icon, it resets the tint to the default icon color selector and clears the drawable so that a recycled view shows no stale icon. The project is moving away from ResourceCompat toward the androidx helper, and the data utility's accessor is now called getValue. Other adapters and holders are making the same swap, so this one has to follow.

The direct replacement is ContextCompat.getColorStateList(context, id). It has the same argument order and also returns a ColorStateList, so each call site only needs its class name and import changed. I could inline context.getColorStateList instead, but that depends on the API level, and the rest of the codebase is settling on ContextCompat, so I'll keep to that. The parameter lookup becomes PrinerelDataUtils.getValue with the same key and item. I assume it has the same contract, returning null when the key is missing, but that still needs a look. One edge case is the resolved color id. getIdentifier returns 0 for an unknown tint name, and I'm not sure how ContextCompat handles a 0 id compared with the old helper, so the fallback logic around tint names needs checking.

A test should inflate a tab with and without a title, an icon and a tint name. It should check that each one gets the same color state list as before. It should also confirm that a recycled, iconless tab ends up with the default tint and a null drawable. Finally it should check that getItemParameters still returns the stored parameter object, or null when the item data is missing.